The view controller that builds template contexts has accumulated clutter that makes it harder to read and maintain. Some assignments run twice in a row with identical values, a data grid is cast to a layout interface it can already be used as, a string is copied into a throwaway local just to append to it, and three private helpers are misspelled "procc…". Please tidy this code so it reads cleanly and the names are spelled correctly. The generated output must stay exactly the same.

Walking through the data grid branch of the component processing, I see `context.datamaster` assigned from `ControllerUtils.getName(dataGrid.getApiDataMaster())` right after the layout type is read, and then assigned again with the same expression a few lines later, after the cell width and height arithmetic. Nothing between the two reads or changes the data master, so the second assignment is dead. I keep the first one, where it sits next to the other values taken straight from the grid, and drop the later one.

The same branch reads the layout type through `((ILayout) dataGrid).getApiLayoutType()`. The cast adds nothing: further down, the code that collects data view templates already calls `((IDataGrid) dataView).getApiLayoutType()` with no layout cast, so `IDataGrid` evidently exposes that method itself. I call it directly on `dataGrid` here and in the grid cell helper. The comparison constants stay exactly as they are in each place; this work is about readability, not about what the flags mean.

Two smaller spots follow the same pattern. In the tree node case, the "open" class is added by copying `context.classes` into a local `classes` and then writing `classes + " open"` back. Writing `context.classes = context.classes + " open"` gives the same string without the extra variable. The guard stays the same: the suffix is added only when `context.subComponent` is not empty and `isOpen` is true. In the line case, `context.template = TEMPLATE_LINE` is written twice in a row before `break`, so I keep one.

The helpers `proccessDataListRow`, `proccessDataGridCell` and `proccessDataGridColumn` are misspelled. They are private, so renaming them to `processDataListRow`, `processDataGridCell` and `processDataGridColumn` can only affect callers in this class. The only calls I know of are in the loop over `Utils.getDescendantsByClass(root, filterDataView)`, and all three need updating there. Before renaming I should search the class for any other mention of the old names. Since the methods are private, subclasses cannot reach them. Reflection or string lookups by name would be unusual for private helpers, but a quick search of the project is still worthwhile.

I considered going further, for example pulling the grid dimension arithmetic into a helper or merging the two places that compute `isHorizontal`. That would widen the change and make it harder to confirm that the output is unchanged, so I limit it to removals and renames that are obviously equivalent. The one ordering detail to check is that removing the later `datamaster` assignment leaves the spacing assignments that follow it in the same order. None of the remaining statements depend on that line.

No behavior should change, so the existing view generation tests are the main safety net and should pass without edits. If coverage is thin, a useful test renders a page with a data grid in each layout orientation, a data list, an open tree node that has children, and a line. It should assert the `datamaster`, `isHorizontal`, `classes` and `template` values in the resulting contexts, along with the row, cell and column template contexts from the data view collection, and compare them with the values produced before the cleanup. That confirms the renamed helpers are still wired in and that the "open" suffix and line template are unchanged.